The chart view and the statistics model have moved to Kotlin-style properties, and the frequency-axis helper now takes a float. ChartAdapter still calls the old getter and setter methods and passes an integer count, so it no longer builds against them. It needs to compile again while behaving exactly as before: the same max/min range for speed, dive, per-100 m pace and plain pace charts, the same frequency X axis on the heat chart, and the same line-view options (Y-text ordering, zero text, motion duration, speed unit, per-100 m, zero boundary, positive-whole-number labels).

Today ChartAdapter works out the Y range from one of two sources. When valueType is MAX_MIN_TYPE1 it reads statisticsModel!!.max() and .min(). Otherwise it uses maxBaseModel and minBaseModel's y. The per-100 m pace branch divides the statistic by 10 or multiplies the curve value by 100. Both pace branches then swap the values with coerceAtMost/coerceAtLeast so that max holds the fastest pace. The heat-chart code picks the largest frequency in countMap as an Int and passes it to CommonUtils.getXaxisFrequency. It then configures pvView through setYTextOrderBy, setDrawYScaleZeroText, setMotionDuration, setShowSpeedUnitY, setPer100Meters, setZeroBoundary and setYTextValuePositiveWholeNumber before calling setDataAndRefresh.

The problem is in the types these calls rely on, not in this file's logic. The statistics model now exposes max and min as properties rather than methods. The line view declares its options as Kotlin vars: isZeroBoundary, yTextOrderBy and isYTextValuePositiveWholeNumber are declared on BaseLineView alongside the existing isPer100Meters. From Kotlin, such a var is assigned directly. The setX form is not available to Kotlin callers, so every one of those setter calls fails to resolve. getXaxisFrequency now takes a Float, as the matching call in BaseCharType confirms: it converts its maxValue with toFloat() too.

So I'm doing a mechanical alignment. I read statisticsModel!!.max and .min as properties and keep the existing toFloat() and the divide-by-10. I assign the pvView options as properties: yTextOrderBy, isDrawYScaleZeroText, motionDuration, isShowSpeedUnitY, isPer100Meters, isZeroBoundary and isYTextValuePositiveWholeNumber. I convert maxCount with toFloat() at the call site. I'm not keeping an Int overload of the frequency helper or adding Java-style setter shims on the view. That would leave two ways to set the same state, and the rest of the codebase, BaseCharType and TraceRouteDetailActivity included, is moving to property syntax. Keeping one idiom is cleaner.

Edge cases to hold steady. The conversion of maxCount from Int to Float is exact for any realistic sample count, so the X axis should come out as before. That assumes getXaxisFrequency's float path buckets the same way its integer one did, which still needs a look. The `!!` on statisticsModel and on maxBaseModel?.y stays, so a missing model fails exactly as now. The yTextOrderBy assignment stays guarded by yUnit.isNotEmpty(), so an empty unit keeps the view's default. The dataArrayList as ArrayList cast is untouched, and it still depends on findDataList returning an ArrayList.

Something that now matters more: BaseLineView uses isYTextValuePositiveWholeNumber to print abs(value) for Y labels. Passing yTextPositiveWholeNumber through the property therefore has a real visible effect on negative ticks, such as dive descent. Callers that set it to true get positive labels below zero, which I take to be the intended meaning. I should also confirm the property-style max and min return the same quantities the old methods did, pace in the statistic's units, because the /10 scaling assumes that.

A test should pin down the output of the max/min computation for each branch. For the per-100 m pace branch, statistics 1200/900 should give max 90 and min 120. The plain-pace branch should keep the swap, and the non-speed branch should pass values through unchanged. For the heat chart, the X axis from a known countMap should match what the integer path produced. A view-level check should confirm that isZeroBoundary, isPer100Meters and isYTextValuePositiveWholeNumber actually reach the rendered labels. Beyond that, the main signal is that the module compiles against the updated view and model.